Tests that wait for the SDK to open one of its own pages each write their own polling loop over the activity's started intents. Those loops disagree: PayTest's version stops at the first intent, even the system permission page, which has no component, so it can fail or misread. Tests should share one way to wait for the app's next page. The listener recorder also keeps message objects that no test reads.

The login helper in TestSupport already does the right thing for OverSeaFaceActivity. After answering permissions it keeps running until shadowOf(face).getNextStartedActivity() returns an intent with a non-null component, with a 10000 ms limit. That component check is what skips the system permission page. PayTest repeats the polling inline with a 5000 ms limit and no component check. It can therefore pick up an intent whose getComponent() is null and then throw on getClassName(). I mean to move the loop into a public static method that takes any Activity and returns the intent, or null if none arrives in time. The login helper delegates to it, and PayTest calls it, so PayTest no longer needs the shadowOf import. Giving the wait one home beats patching the check into each copy. Other tests that poll this way probably should switch over too, but that still needs a look.

Recorder's messages list is never read, so I will drop it and keep only the codes. While I'm in the file I'll also sort the imports. A test should pin down that the pay refusal opens WebViewActivity with the notice URL, even when a component-less intent arrives first.